Point commands (and the related level, exp and skill commands) accept any name for an offline target, even one that has never joined the server. The result is data for a phantom player. Such names should be treated as unknown players, the same as a name that fails to resolve.

Right now each point command first tries Bukkit.getPlayer for an online match. If that fails it falls back to the OfflinePlayer from getOfflinePlayer and takes its UUID whenever that object is non-null, marking online as false. The trouble is that getOfflinePlayer by name probably returns an object even for names that were never seen, so the null check almost never filters anything. An unknown name then yields a UUID, and the command goes on to register and modify data for someone who doesn't exist. I'll add a hasPlayedBefore() condition to that branch. uuid then stays null for never-seen names, and the existing null-UUID handling after the branch takes over, which likely reports an unknown player. I'm adding a condition rather than dropping the offline fallback, because legitimate offline edits still need to work.

The same pattern appears in LevelCommands, ExpCommands, SkillsCommands and SkillBaseCommands, so they all get the same guard. Tests should check three cases. An online player still resolves. An offline player who has joined before still resolves with online false. A never-joined name leaves uuid null and the command creates no data.